Several test classes each set up the same fake media info for MediaPlayer: a three-second tone for any data source. AdsTest, PlayTest and SetRingtoneTest all repeat it. A test that forgets this setup gets different playback behaviour. Every test using the shared app rule should get the same host media info without having to remember to set it.

Right now AdsTest calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(3000, 0) in its reset method. PlayTest does the same in a @Before, and SetRingtoneTest does it inline in the middle of a test, just before playing. The duplication is a maintenance risk. Any new test class that plays audio has to copy the line, or its player will be missing media info for the data source.

AppRule already resets the shared state before each test: it clears the request cache, resets the scroll indexes and starts StandInServer. The provider setup belongs there too, with a comment explaining the three-second tone. I could instead add a shared base class or a static helper, but the rule is already what every test uses, so putting the setup in the rule is simplest. After the move, each test class drops its own call and its now-unused ShadowMediaPlayer import. In PlayTest the @Before and the org.junit.Before import go as well, and while I'm there I can fold the small field helper into player(). The tests should still pass with the same duration, which shows the rule supplies the info.